The adapter behind the crowd list is called SupportManagerAdapter2, but it is used only by CrowdFragment and pairs with CrowdViewHolder and CrowdClickListener. The misleading "2" name makes the code hard to follow. Rename the adapter to match the crowd feature, keeping its behaviour unchanged.

The adapter class is being renamed to CrowdAdapter, and its file moves with it. That leaves CrowdViewHolder with stale references. It keeps a final `adapter` field typed as SupportManagerAdapter2, and its constructor takes one, so it won't compile until both types point at CrowdAdapter. The class Javadoc also names the old adapter, so I'll update it to keep the description of the row holder accurate. The holder's click and long-press handling and the `position` field don't change.

I'm not leaving a deprecated SupportManagerAdapter2 subclass or alias behind. The only caller is probably CrowdFragment, which I'm updating to import, declare and construct CrowdAdapter. A clean rename keeps one name for one thing. I should still search the project for any other reference to the old name, including layouts or reflection. There's no new behaviour to test. A successful build and the crowd list still responding to taps and long presses is enough.